Choosing an item from the navigation drawer in the msjj screen crashes the app when no installed app can open the link or document behind that item. The tap should do nothing, and the drawer should still close normally.

Right now the navigation item handler in msjj builds an Intent and calls startActivity(intent) without any guard. The drawer is looked up and closed only after that call. On a device with no app that handles the intent (probably a viewer for a URI), startActivity throws ActivityNotFoundException. That crashes the activity before closeDrawer(GravityCompat.START) ever runs. The existing comment says the activity starts before the drawer is touched, and it still holds.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so execution reaches the drawer close. Checking resolveActivity first would also work, but newer Android package-visibility rules can make that check return nothing even when a handler exists. Catching the exception avoids that problem. Showing a message to the user would be nicer, but it is out of scope here. A test should fire an item whose intent has no handler and assert that there is no crash and the drawer ends up closed.